The certificate profile REST response builds its PIN-letter part with the generic business-object mapping, and the caller has to skip profiles without a PIN letter. It should use the PIN letter's own mapping, which also copes with a missing PIN letter, so every caller gets the same output.

Right now `CertProfileResource` checks `pinLetter` for null and, if present, merges `businessObjectToMap(pinLetter)` into the content. So a profile without a PIN letter contributes no PIN-letter entries at all. The base class `RestDialog` already has a typed helper for profiles, `certProfileToMap`, which delegates to a specific `toMap` overload. It has nothing similar for `RegAuthPinLetter`, so the generic `BusinessObject` path is used. I want the same pattern here: a protected static helper in `RestDialog` that takes a `RegAuthPinLetter` and delegates to `toMap`. That makes the overload for the concrete type apply instead of the generic one.

With that helper in place, the caller can drop its null guard and merge the result directly. That only works if the `toMap` overload for a PIN letter accepts null and returns something `putAll` can take. I still need to check that, and check what it returns for null: an empty map or default keys. The old comment about "no PIN-letter entries" probably no longer holds, so I'll remove it. A test should cover a profile with a PIN letter and one without, and assert that there is no exception and that the expected keys appear in each case.